Activities that extend BaseActivity still cast every result of findViewByIdEx to the view's type, as in BoutiqueAppActivity's initView. The casts add noise and are probably flagged as redundant. The view lookups should read cleanly while still giving each field the same view as before.

Today initView in BoutiqueAppActivity looks up boutiqueAppListview, leftButtonLayout, navigationTitle and navigationNorightbuttonLayout through findViewByIdEx. It casts each result to ListView, RelativeLayout or TextView. HomeActivity's initView does the same for its drawer, weather views and button layouts. The casts are only worth dropping if findViewByIdEx infers its return type from the field it is assigned to. I need to check in BaseActivity that it really has a generic signature. If it still returns plain View, these lines will not compile. I'm keeping the field types as they are and changing only the call sites, so the rest of each activity is left alone.

Behaviour should not change. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment in initView, just as with the explicit cast. I'll apply the same cleanup to every activity on BaseActivity, HomeActivity included. WeatherActivity uses plain findViewById, so its casts stay. A check should confirm that each screen inflates and that its fields resolve to the same views. For this screen that means the list fills, the navigation title shows, and clicks on leftButtonLayout and the HomeActivity buttons still work.